The POS sales import screen under Integrações has a "filtrar" action that keeps in the list only the sales of the day that no closed sale has already imported, so nobody registers the same sale twice. Nothing in the PosControle test class exercises this behaviour today. Only the sending of pending groups is covered. I want a test that loads a known set of sales into the screen and runs the filter with the confirmation. It should check that only the not-yet-imported sale remains. Each test in the class should also work no matter which test runs first.

Right now the test class has a single test, enviaOsGruposPendentesEGuardaOIdDaApi, and it begins by calling Sessao.entrar(BANCO) itself. If I add a second test that also needs an open session on galt_integracao_poscontrole, I must not depend on the first one having run. Calling entrar a second time inside the new test is probably wrong too, because entering twice may not be supported. So I'm moving the entry into a static @BeforeClass method and taking it out of the existing test. Both tests then share one session, opened once.

For the new test I want data that pins down the filter's rule exactly. I'm inserting two closed sales (estado_venda 'FECHADA') with poscontrole_numero_pedido set to 'S1' and 'S3'. Then I give the screen three sales: S1, S2 and S3. Only S2 has no matching closed sale, so it is the one that should survive. The API's replacement serves no sales, so searching won't fill the list. Instead I build the Sale objects directly and put them into tela.tableModel through setData. I run that inside Sessao.naTela, because a Swing model must be changed on the event thread. The screen itself is opened through Sessao.abrirMenu("Integrações", "FormImportarVendasPosControle"), the same way a user reaches it.

Clicking btFiltrar probably asks for confirmation, so the test waits up to 20 for a window whose class is RetornaSimNao and clicks btSim on it. The filter may finish asynchronously, so I don't assert right after the click. I wait until the window is the screen and the model has exactly one row, and only then check that its saleID is "S2". Waiting on the row count covers a filter that runs off the event thread and updates the table later.

There are some edge cases to keep in mind. The inserted ids 71 and 73 must not clash with rows the other test or the test database already creates, and that still needs a look. The filter should also only count closed sales. These rows are closed, so an open-sale case isn't tested here. I would need to check whether tableModel is reachable from the test package, probably as a package-private or public field. The test pins down that sales already imported are dropped and that the rest stay in the list.